When a driver creates a return order, its packages are recorded by package code and count ("BOX:1"). They should be recorded by numeric package type and quantity ("1:1"), the same way piece changes are recorded, so the server reads return orders consistently.

The two return-order tests in DeliveryTest check that the order the stub receives has packages "BOX:1" for the return of 5003 and "ENV:2" for 5004. Those values are the package code plus the count. Elsewhere, changed pieces now go out as type-id:quantity pairs joined by commas, such as "1:2,3:4". So the return-order screen, which probably builds its own string, has to send the same form. The weight and driver fields on the created order stay as they are.

Once the app code is fixed, I only need to update these expectations. The tests should pin down that the numeric type id comes first and the quantity second, "1:1" and "2:2", rather than the code. How the app looks up the id for each package still needs a check, because a wrong id mapping would not show up in the count.